The ad response class still hard-codes the fallback VM dimensions (360 wide, 640 tall) as bare numbers with "as default" comments. It also uses an m-prefixed field name, which other classes are moving away from. These defaults should come from one shared, named place, matching the wider cleanup of magic numbers across the SDK. The fallback values and behaviour must not change.

AdplayResponse.getVmWidth and getVmHeight start from literal defaults of 360 and 640. They keep those values when getSizeObject returns null, or when the size fields cannot be read. The numbers are tied to the VM layout elsewhere, and repeating them as literals invites drift. Meanwhile AdplayActivity, ResourceManager and ResourceLoader are swapping their message codes, close types and tags for names in com.vm5.adplay.Constants. So I'll import that class here and read the defaults from two new entries there, DEFAULT_VM_WIDTH and DEFAULT_VM_HEIGHT. They belong in that shared class rather than as private statics, because anything else that needs a fallback VM size should use the same values. I also rename mExpiredTime to expiredTime, in line with the other renames away from the m prefix.

None of this changes behaviour. The constants must stay 360 and 640. The expiry still comes out as construction time plus getExpiredTolerance() seconds, and isExpired still uses a strict greater-than. I'll leave the isExpired debug log text, which still says "mExpiredTime =", as it is and just pass it the renamed field. A test should check that a response without a size object gives back 360 and 640, and that explicit sizes are still read.